Reopening a book often lands on an earlier page than the one I was reading, because turning pages some ways doesn't seem to update the saved position. Also, the font-size popup shows "0" before any size has been chosen. It should show the size actually in use.

Right now onPause saves `lastOffset`, and the comment says onTouch and stepChapter keep it current. Other ways of turning the page, probably volume keys or taps through onSingleTapUp, move `pageRenderer` without touching `lastOffset`. So the saved position is stale. Rather than chase every page-turn path and update the field in each, I'll read `pageRenderer.getOffset()` right before calling `a.a(...)`. I'll guard against a null `pageRenderer`, in which case the existing `lastOffset` is still used. That makes the renderer the single source of truth for what is on screen.

For the font popup, `a.v()` returns 0 when no size has been set. I'll fall back to `a.D()`, whose meaning is unclear but which probably gives the default size. The decrease and increase listeners still need a look to check that they start from the same value.

Tests should page forward with keys and taps, pause, reopen, and check that the offset matches the page that was shown. They should also check that the font-size label never reads "0".